The next-chapter prefetch helper for the text reader no longer builds against the current code. It imports `NovelReadPara`, `NovelReadService` and `StringUtil` from packages that are no longer where those types live. It calls page-loading and background-download helpers by names and argument labels that do not match them. It switches to a dispatcher written as `Dispatchers.c()`, which is unclear. It is also private, so the rest of the viewer model cannot reach it. The prefetch needs to compile and work again so that the next chapter is ready when the reader turns the page.

`downloadNextChapter` is an extension on `TextViewerViewModel`. It looks up the chapter after the one being read. If that chapter's list page is not loaded yet, it loads the page and asks `finalRObc.getChapter(nextIndex)` again. It then creates a `NovelReadService` from the parsed chapters URL if it has none, and fetches the chapter away from the caller's thread. The logic is fine, but every outside reference is stale. The types now live in `com.tormelin.zone.novelzone`, and `StringUtil` lives in `com.tormelin.changdulib.util`. The page loader is `loadPage(downloadUtils, pageIndex)`, and it does not switch dispatchers itself. The fetch helper is `downloadNextChapterData`, which now takes a plain `NovelReadService` and a plain nullable `ROBookChapter` named `nextChapter`, not `Ref` holders.

I will switch the fetch to `Dispatchers.IO`, because this is network and file work and IO is the standard choice for it. `novelReadService` is a local `var` that is assigned just before the `withContext` lambda. The compiler probably will not smart-cast it to non-null inside that lambda, so I pass `novelReadService!!`. It cannot be null at that point. I rename the `chapter` argument to `nextChapter`. A null chapter still goes through unchanged, as the helper's comment says. I am also raising the visibility from `private` to `internal`, so the viewer model's prefetch code in this package can call it.

A test should pin down three things. When the page for `nextIndex` is missing, `loadPage` runs before `getChapter` is asked again. The service is created only once and reused. The fetch runs on IO and receives the same `finalRObc`, `pageIndex` and chapter it was given, even when that chapter is null.